The video player's progress updates run as a busy loop. While a video plays, the seek bar and time handlers post their next update immediately, so they keep the main thread spinning. The widget also still imports its Logger from an outside package. Progress should refresh about once a second and logging should come from the player's own code.

In VideoProgressHandler, message 0 reads playbackControl.getCurrentPosition(), sets itemSeekBar, and then calls sendEmptyMessage(0) if still playing. Message 1 does the same for fullSeekBar and playingTimeText, re-posting message 1 while the controller is visible and playing. Since the re-post has no delay, each handleMessage queues the next one at once, and the Handler floods the looper for the whole of playback. I'll switch both re-posts to sendEmptyMessageDelayed with 1000 ms and leave the stop conditions as they are, so the loops still end on pause or when the controls are hidden. Throttling in place is simpler than replacing the Handler with a timer, and seconds are the finest unit the time text shows anyway. SimpleProgressHandler has the same loop and needs the same delay.

The Logger import moves to com.smart.videoplayer.util.log.Logger, and the other widget files need the same import fix. A test should check that exactly one message is pending after each tick, that it fires one second later, and that nothing is re-posted after a pause.